When a user signs in again to set up a PIN or to reset a forgotten PIN, the sign-in dialog stays open behind the PIN entry screen after validation succeeds. It should close on its own so the PIN entry is what the user sees and interacts with.

In QuateBexMenuFragment, both the configure-PIN path and onForgetPin call initiateUserValidation. On ValidationState.Success they go straight to showPinEntryFragment with ConfigurePinScreen or ForgotPinScreen. Nothing in these callbacks closes validationFragment, so the sign-in dialog probably stays added over the screen. I want to dismiss it in both success branches. I plan to post the dismissal to the main looper 100 ms later rather than dismissing right away. The PIN entry can then open first, and the dialog doesn't vanish from a callback that may still run inside its own web page flow. dismissAllowingStateLoss keeps a delayed dismiss from throwing if state has been saved by then. The null-safe call covers a fragment reference that is already gone.

The test should sign in through the dialog, let the looper run, and then assert that the dialog is no longer added. It should also check that PinEntryFragment is shown. Driving the buttons with a real touch is probably closer to what a user does than calling performClick. The forgot-PIN path would benefit from the same check.